The email-auth launch coroutine calls the Kotlin runtime and the view-model scope through unclear in-house helpers: `b_2.y2` to check the incoming result, and `BaseTemplateObject.scopeOf` to get the view model's scope. Sibling coroutines across the app are being moved to the standard Kotlin and AndroidX calls. This one should follow, so readers can see what it does. Its behaviour stays the same: the request still runs in the view model's scope.

Today `invokeSuspend` in AuthEmailLaunchCoroutine first passes its result object to `b_2.y2`. It then hands `AuthEmailSyncCoroutine` and `IgnoreErrorCoroutine` to `viewModel.launcher.execute`, with a scope taken from `BaseTemplateObject.scopeOf(viewModel)`. Neither helper name says what it does. From the position of the first call and the comment about the view model's scope, I read `y2` as the failure check a suspend lambda runs on entry, and `scopeOf` as the view-model scope. The sibling classes LogoutEffect, CategoryTypesCollector and RechargeLoader are getting the same swap: `ResultKt.throwOnFailure` and `ViewModelKt.getViewModelScope`. I'll use those standard calls here rather than keep routing through the wrapper. That keeps this class consistent with them and drops two imports that exist only for the indirection.

The launcher call keeps its arguments, their order, and the null continuations. The only change is where the scope comes from. The comment about the request being tied to the view model's scope, not this coroutine, still holds.

I still need to check that `scopeOf` really returns the AndroidX view-model scope and not some custom scope. If it does something else, cancellation timing changes. A test should confirm that a failed result still throws, and that clearing the view model cancels the launched request.